When an API call gets a 401, the signing interceptor refreshes the user's token and then runs its whole interception again. The 401 response is never closed. If the server still answers 401 after a successful refresh, the interceptor refreshes and retries again and again with no limit. After a refresh, the request should be retried exactly once with the new access token. The rejected response should be released first. A second 401 should go back to the caller unchanged. The file also has to build against the renamed device-info, context, token-service and Base64 utilities.

Today, when `response.code` is 401 and the URL is not the refresh-token endpoint, `intercept` calls `refreshUser` with `UserSession.refreshToken` and `defaultAccessToken`. If that returns a user, it calls `UserSession.saveUser` and then `return intercept(chain)`. That recursive call rebuilds the User-Agent and the signature and picks up the new access token from `UserSession`. Two things go wrong. The first 401 `response` is left open, so its connection and body are never released. The recursion also has no bound: every 401 that follows a successful refresh starts another refresh and another full pass.

My plan is to keep the existing `builder` and call `response.close()` first. Then I proceed once more on the chain, with the `Authorization` header set to `Bearer` plus `newUserEntity.accessToken`. `builder.header` replaces the existing value rather than adding a second one. Whatever that single retry returns goes back to the caller, including a second 401, so there is at most one refresh per call. I take the token from `newUserEntity` directly instead of reading `UserSession` back, so there is no dependence on when the save becomes visible. The refresh-URL 401 case and the case where `refreshUser` returns null still return the original response. I also update the comment above the block to describe the new flow.

One thing still needs a look. The signature headers are built from `defaultAccessToken` before the first send, and the retry reuses them. I need to confirm whether the server checks them against the token, and whether `defaultAccessToken` is normally sent with the same `Bearer` prefix.

The other edits follow API changes elsewhere. `Base64Codec` now lives in `app.device.util`. `DeviceInfo.osVersion`, `manufacturer` and `model` become properties. `TokenService.service` replaces `getInstance()`, and `AppContextHolder.appContext` replaces `getAppContext()`. None of these should change behaviour.

A test with a mock server should pin down the following:
- A 401 followed by a 200 triggers exactly one refresh, and the retried request carries the new bearer token.
- The first response is closed.
- Two 401s in a row return the second 401 and call refresh only once.
- A null refresh result returns the original 401.
- A 401 from the refresh-token URL comes back untouched.